Notification ids and PendingIntent request codes are hard-coded as bare numbers across several services, widgets and helpers. The same number has to be typed in more than one place, for example where a notification is posted and where it is cancelled, or where two services share one foreground notification. That makes clashes and mismatches easy to introduce and hard to spot. I want these values kept in one shared place with meaningful names, and every value left exactly as it is today.

In CycledTagsScanService, the foreground notification is started with the literal 10027123. The tag alarm is posted with 10027124 and later cancelled with 10027124 in a separate method. AssociaAdamBleService calls startForeground with the same 10027123, and TeamUtils cancels 10027124 in removeNotificationTagAlarm and again in another cleanup routine. Nothing ties these numbers together except careful typing. A typo in one cancel call would leave an alarm notification stuck on screen. A new id chosen without checking could silently replace an unrelated notification. I am moving each id into a named constant in the app's shared constants class. That way the post and the cancel, and the two BLE services, refer to the same symbol. I am not adding a local constant per class, because the values are shared across files and that would just spread the duplication around.

The numeric values must not change. A notification already showing from the old build has to be cancellable by the new one, so each constant needs to keep its current literal. The comments in this service still mention 10027124 and 10027013. The low-battery ids 10027013 and 10027014 stay as literals in TeamUtils for now. I still need to check how showNotificationLowBattery posts its notification. A simple test should assert that each constant equals its former number and that the scan and alarm ids stay distinct.